The minutes screens, and several screens around them, disagree about the type of the colour palette. Each composable reads the palette from the theme's `LocalAppColors` and casts it to `app.theme.AppColors`. Other code expects `theme.AppColors` or `app.keyboard.ui.AppColors` instead. The theme hands out a single palette, so any screen that casts to a different class cannot draw its colours. That can mean a crash when the minutes list, note rows, action bar or dialogs open. Every screen should read the same palette type and render with the active theme's colours.

Right now every themed composable in this minutes UI starts by reading `ThemeKt.LocalAppColors` through `composer.k` and casting the result to `app.theme.AppColors`. This covers the action bar, the action buttons, note rows, the large list body, the AI or manual note chip, the kind-filtered section, the export dialog, the speaker rename dialog and the seven-slot section after it. The composables then read fields such as `textMuted`, text and accent from that object. The cast is unchecked at compile time, because the composition local hands back a plain object.

The theme-side documentation describes `LocalAppColors` as holding the `app.keyboard.ui.Stt4uColors` palette. So the `app.theme.AppColors` cast here is probably wrong for whatever the provider actually supplies. The neighbouring classes show the same drift from the other direction. `DialogTextLambda` imports `theme.AppColors`. `OnboardingScreen`, `MainScreenContent`, `SettingsFormContent` and `MinutesShareContent` import `app.keyboard.ui.AppColors`. Three names stand for one palette. Any value that crosses between these classes, for example a palette read here and passed into a content lambda's constructor, only works if the classes really are the same, and they are not.

My fix is to settle on `app.keyboard.ui.Stt4uColors` everywhere. In this file that means swapping the import and the nine cast-and-declare sites. Nothing else changes: the `ThemeKt.LocalAppColors` key, the `composer.K` skip masks, the cached-scope logic and the colour-selection rules for disabled and selected buttons all stay exactly as they are. The other classes get the same type change on their fields, constructor parameters and local casts, so that a palette read in one place can be handed to another without a cast failing.

I considered two alternatives. One is to keep the `AppColors` names and make them subclasses of, or adapters over, the real palette. The other is to change what the theme provides. Both leave several parallel types to keep in sync, and the second would ripple into every consumer of the provider. Pointing all readers at the single class the provider already supplies is smaller and removes the ambiguity for good.

Some screens also look the palette up under different local names: a minutes name, a voice-input name and keyboard names such as `COLORS` or `localColors`. Those should all resolve to the same `LocalAppColors` instance, not to separate locals that would each need their own provider. The dimension local deserves the same treatment next to it. I still need to search the rest of the project for any remaining `AppColors` import in the `theme`, `app.theme` or `app.keyboard.ui` packages. A leftover cast there would fail the same way once that screen renders.

A test should render each of these minutes composables inside the app's themed content and check that none of them throws on the palette cast. It should also check that the colours they pick come from the provided palette. For the action button, that means the disabled, selected and enabled-unselected states map to the half-strength muted colour, the plain muted colour, and the text and accent colours respectively. A second check should pass one palette instance from a minutes screen into the share content and the settings form content, and confirm it arrives intact.